The recompose callbacks in the branding package, and in several other screens, implement a project-local two-argument composable function interface and return an unclearly named unit value. They should act as standard Kotlin two-argument functions returning Kotlin's Unit, so Compose's restart machinery and other Kotlin callers can take them directly.

Today ColorLambda implements ComposableFunction2 from app.compose.functions. Its invoke computes updateChangedFlags from this.flags with bit 1 OR-ed in and calls BrandLogos.Wordmark with the captured modifier, size and color. It then returns I7.z_2.a, whose meaning is unclear. Compose's restart hook expects a kotlin.jvm.functions.Function2 over the composer and the changed int, and Kotlin expects Unit back. A private look-alike interface and an odd return value get in the way of that contract. It is probably also why the callbacks are hard to pass to standard APIs.

My fix is to switch the import and the implements clause to kotlin.jvm.functions.Function2 and to return kotlin.Unit.INSTANCE. The flag handling and the Wordmark call stay as they are. I could add an adapter around the old interface, but that keeps the odd type alive. The same swap is needed in the sibling lambdas: IndicatorLambda, StatefulIndicatorLambda, ChangeFlagsLambda, StatusLambda, the journey and wizard callbacks, and FilterIconLambda. Some of these import the interface from other packages, functions or app.functions, and I still need to check each import path. A test should confirm that invoke returns Unit.INSTANCE and passes flags with the lowest bit set.